Every place that opens the shared preferences file passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended mode by name, with the same behaviour.

In ModelLogoImageActionCreator's constructor, the preferences under SharedPreferenceStore.FILE_NAME are opened with a literal 0. A comment next to it explains that mode 0 is the private mode. The same literal shows up in many stores, fragments and string utils, several with similar comments. The value is correct, but it says nothing on its own. Context.MODE_PRIVATE is that same 0, so swapping the literal for the named constant leaves behaviour unchanged. That includes which file is opened and that the saved logo name still shares a file with SharedPreferenceStore.

This file imports Application but not Context, so I need to add an android.content.Context import. The other classes that take a Context parameter already have it. I'm leaving the existing comment as it is, even though it partly restates the constant now. The other call sites get the same treatment, and the ones not yet converted still need a search for getSharedPreferences with a 0 argument. There is no new behaviour for a test to check. A build that compiles and the existing preference reads working as before are enough.